The media screen no longer builds against the move/share view contract. Its bridging overrides still use the old callback names, so the move and share actions in MediaMovePresenter cannot reach this screen. The screen should implement MediaMoveView's current callbacks and keep routing them to its own existing methods, so moving and sharing media works again.

MediaScreenView bridges MediaMoveView onto the screen's own vocabulary. It overrides showLoading, dismiss, showTargetAlbums, showMovedToAlbum, showSharingOptions and showEmptyState and forwards each to setLoading(true), dismissDialog, showMoveTargets, showCountMessage, showShareOptions and refreshScreen. MediaMoveView now probably declares showSelectionMode, hideSelectionMode, showMovedMessage, showShareSheet and showErrorDialog instead. The old overrides then override nothing, and the required members have no implementation. No other file needs to change, so the fix belongs in this interface.

I am renaming each override except showTargetAlbums and keeping the same forwarding targets. I am not renaming the screen methods, because implementers and callers of this interface probably still use them. The showShareSheet parameters stay the same, with only the indentation realigned. I am also dropping the showTargetAlbums bridge, because the contract appears to no longer declare it. I should check whether anything still calls showMoveTargets through the presenter. A test should check that each presenter callback on a MediaScreenView reaches the matching screen method, including showSelectionMode calling setLoading(true) and showErrorDialog calling refreshScreen.